The work-ability editing screen crashes when an existing profile lacks some data. This happens when the management-skill competence record is missing, or when the saved profile has no construction photo list or no life photo list. Users editing such a profile should be able to open the screen and submit changes normally instead of hitting a crash. The management-skill picker should simply show no preselection.

When the management-skill options are built, the code only checks that abilityDetails is non-null before looping over skillItems to preselect the one matching the stored managementSkill. Reaching that value goes through getUserLabelCompetence() and then getManagementSkill(). Either can probably come back null from the server for older or partially filled profiles, and the comparison would then throw. I'll widen the guard so the loop only runs when the competence object and its managementSkill are both present. I'm not wrapping the comparison in a try/catch or defaulting the level, because skipping preselection is the honest outcome when nothing is stored.

The two helpers that compute deleted IDs for construction and life photos assume getConstructionList() and getLifePhotoList() return lists. Both then call size() on the result. If a profile has no photos of one kind, that list is likely null. In that case nothing can have been deleted, so returning the empty deletedIds early is correct and keeps the submit path unchanged. A test should cover a profile with a null competence object, one with a null managementSkill, and null photo lists. Submitting in each case should succeed with no deletion IDs.